Signing in with Google currently overwrites the user's whole record under Users with fresh defaults every time. That means a returning user loses anything saved since their first sign-in, such as a changed institution. A first-time Google sign-in should still create the record, but a later sign-in should leave an existing record untouched and go straight on to the main screen.

Right now, when s() holds, firebaseAuthWithGoogle builds a map for the user: display name, thumb_image, uid, plus what are probably default values for fields like course and year. It then calls userRef.setValue(map) unconditionally and starts MainActivity. setValue replaces the whole node, so every Google sign-in resets the profile. The map isn't the problem; the unconditional write is. I'd rather not switch to updateChildren. That would still overwrite the defaulted fields with whatever the map holds, and any default that meanwhile got a real value would be clobbered. Checking whether the node exists first matches the intent better: create the record once, never rewrite it.

So I read userRef once with addListenerForSingleValueEvent and only call setValue(map) when the snapshot doesn't exist. Because the read is asynchronous, starting MainActivity stays outside the callback and behaves as before. The first-time write now lands a little later than it used to, which probably doesn't matter for whatever MainActivity reads. If the read is cancelled, I log a warning and skip the write. I also update the method's doc comment to say the record is written only when missing.

The test should sign in once and check the record, then set institution on that user, sign out, and sign in again. After the second sign-in, institution must still be the saved value.